On the balance withdraw/deposit screen, an amount outside the allowed range is refused, but the user is never told why. The messages about the minimum, the available balance and the per-transaction maximum probably only appear in debug builds. They should reach every user, so a refused withdrawal is explained instead of doing nothing.

The amount check in BalanceWithdrawDepositActivity runs through three conditions in order. First, if moneyMin >= amount, the minimum message is built. Next, if availableAmount < amount, it builds the available-balance message. Then, if moneyMax < amount, it builds the maximum message. Only when all three pass does the flow continue, and past freeAmount it just warns before the SMS dialog opens. Each refusal is reported through UIUtils.showToastDebug, which is probably a no-op in release builds. So a real user whose amount fails a check sees nothing at all. The comment also says that every limit stays 0 until both queries return, so any positive amount fails the available-balance check during that window. A silent failure there is especially confusing.

The fix is to call UIUtils.showToastSafe in the three refusal branches and keep the messages, conditions and order as they are. I'm assuming showToastSafe posts to the main thread and shows in every build type; that still needs a quick check in UIUtils. The freeAmount warning in the else branch is left alone. A test should pin down that each of the three refusal paths shows its toast in a release configuration, including the case where the queries have not returned and the limits are still 0.